The personal-info screen crashes or misbehaves around photo capture. A large photo can run out of memory, and an unreadable one crashes the worker. If the system kills the screen while the camera is open, the returned photo has no slot to go to. A result that arrives after the screen closes touches dead views. A retaken photo can preview stale, and tapping a preview before the account info loads crashes. An interrupted permission request also crashes. Uploads are labelled PNG although the files are JPEG. Capture should fail gracefully with a message, survive recreation, and always show the current photo.

Today the camera result is handled on a worker thread. It calls getBitmapFromUrl on the shared temp file, passes whatever comes back to SystemsUtils.saveBitmap, and then always sends MESSAGE_IMAGE_FINISH. getBitmapFromUrl sets inJustDecodeBounds on its options but then decodes with plain BitmapFactory.decodeFile(url), ignoring them. So every photo is loaded at full size before being scaled to fit 1500x1500. On a phone camera that is a real memory risk. If the file cannot be decoded, bitmap.getWidth() throws on the worker thread and the progress dialog never goes away.

I'll make the bounds pass real. I decode with inJustDecodeBounds, then set inSampleSize to the larger of outWidth/1500 and outHeight/1500. Integer division rounds down, so the decoded image still covers the bound along the limiting side, and the matrix scale finishes the job. A value of zero behaves as one. If the decode still yields null, the method returns null. The worker saves only a non-null bitmap and sends a separate fail code, which the handler turns into hiding the dialog and showing "图片处理失败". Subsampling also makes an exact scale of one much more likely, for example 3000x2000 decoded at half size. In that case Bitmap.createBitmap can hand back the source itself, and the current unconditional recycle would return a recycled bitmap. So I recycle only when newBitmap differs from bitmap.

mClickImagePath and mClickImageVIew live only in memory. The camera app can outlive this activity, and after recreation they are null when the result arrives. I'll save the path and the view id in onSaveInstanceState, and restore them in onCreate by id with findViewById. This assumes the content view is already set at that point, which I probably need to confirm. A null view is stored as View.NO_ID. The handler gets an isDestroyed() guard so a late message does nothing. isDestroyed needs API 17, so the minSdk needs a check. The sibling screens take the same approach, and one of them also clears handler messages in onDestroy, which may be worth doing here too.

Previews go through loadImag, which uses Glide's default caching. Because replacements rewrite the same local path, Glide can serve the old image. I could turn caching off as the handler path seems to do, but that would also stop caching server images in the dialogs. Instead I key the cache with a StringSignature of the file's lastModified. A remote URL gives 0 from File.lastModified, so its signature stays constant and it caches normally.

Every preview click dereferences mConfirmInfo, which is probably null until the server answers. Those branches will skip loading when it is null, leaving an empty image, the same as an empty stored name does today. onRequestPermissionsResult reads grantResults[0] unguarded. An interrupted request delivers an empty array, so I treat that as refused. getImgBody declares image/png for files saved as .jpg, so I'll switch it to image/jpeg and check whether the server cares.

Tests should pin down several things. A corrupt or missing temp file should give the fail toast and no crash. A bitmap that needs no scaling should be returned unrecycled. A large source should decode with inSampleSize at least 2 and end within 1500 on its limiting side. An empty grantResults should show the camera toast. Tapping previews with null confirm info should not crash. Rotating or killing the activity during capture should still fill the right slot. A retaken photo should preview the new file.